Three problems on the main screen need fixing. If the camera permission is missing when a user taps the infrared camera detector, the permission prompt appears, but granting it opens the hidden camera detector instead of the infrared one. On devices without a Play Store app, tapping update in the update popup crashes the app instead of opening the store listing in a browser. The interstitial ad is tied to whichever activity the main fragment first attached to, so after re-attaching it can still hold a stale activity. All three should behave correctly.

The infrared button checks `checkCameraPerms()`. If the permission is missing, it calls `EasyPermissions.requestPermissions` with `REQ_CAMERA_PERMS`, the same request code the hidden camera button uses. When the grant arrives, `onPermissionsGranted` only sees that request code and that all of `this.perms` were granted, so it takes the first branch and calls `startHiddenCameraDetectorActivity()`. The callback cannot tell the two flows apart because they share a code. I will give the infrared flow its own constant, `REQ_INFRARED_CAMERA_PERMS` with value 1004, which sits next to the existing 1002 and 1003. I will also add a matching branch that calls `startInfraredCameraDetectorActivity()` under the same full-grant condition. A partial grant still starts nothing, which fits how the location branches already work.

The interstitial is a `by lazy` property built with `InterstitialAd(activity)`. A lazy value is computed once per fragment instance. If the same instance later attaches to a different activity, it keeps the ad and the activity it captured the first time. I will change it to a `lateinit var` and build it at the top of `initInterstitial()`, so each call creates a fresh ad bound to the current activity. I still need to confirm where `initInterstitial()` is called, that it runs after `onAttach` on every attach, and that nothing reads `interstitialAd` before it runs. With `lateinit`, an early read throws instead of building the ad quietly. The ad unit id and the listener setup stay the same; only where the object is created changes. I also need to update the doc comment so it no longer says "first access".

In the update popup, the code starts an intent with a `market://details?id=` URI and `FLAG_ACTIVITY_NEW_TASK`. On a device with no app that handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will catch that exception and open the Play Store web listing for the same package with a plain `ACTION_VIEW` intent. This is simpler than resolving the intent ahead of time with the package manager, and it handles the failure where it actually happens. `Pref.showUpdatePopup` is still written before the attempt, and `activity.finishAfterCallMarket()` still runs afterwards, so the popup flow ends the same way either way. The file probably needs an import for `android.content.ActivityNotFoundException`. If the device also has no browser, the fallback can throw as well. I am leaving that case aside for now, but it is worth noting.

The permission fix only affects the grant callback and the request code. The immediate path, where the permission is already granted, still calls `startInfraredCameraDetectorActivity()` directly as before. `REQ_CAMERA_PERMS` keeps its meaning for the hidden camera button.

Tests should cover four things. Granting the camera permissions with the infrared request code should start the infrared detector, not the hidden camera detector. The hidden camera request code should still start the hidden camera detector. A market intent with no handler should fall back to the web listing instead of crashing. After the fragment attaches to a new activity, it should hold an interstitial built for that activity.